The auto-show setting on the app open ad controller is misleadingly named. The public field and the configureAutoShow parameter call the value an "interval", but it is actually the timeout passed to showWithTimeout on each resume, not a gap between shows. Callers reading the name will misconfigure it, so the naming should say what it really is.

Right now AppOpenAdController keeps a public float showInterval, defaulting to 1.0f, and configureAutoShow(boolean enable, float intervalSeconds) writes into it. On a RESUMED lifecycle event with autoShow on, the controller calls showWithTimeout(showInterval). The javadoc already says the value is a wait limit, not a minimum gap between shows. So the name contradicts the documented and actual behaviour: anyone who sets it expecting to throttle how often the ad appears gets a different wait time instead.

I'll rename the field to showTimeout and the parameter to timeoutSeconds, and fix the javadoc to say "timeout". Behaviour stays the same: same default, same call on resume. I'm not adding real interval throttling, since that would be a new feature and not a naming fix. The field is public, so any external code that reads or writes showInterval needs updating, and I still need to check for that. The same cleanup applies in BannerShowTask, where requestCode is really the banner position code. A test should confirm that configureAutoShow stores the value and that resume passes it to showWithTimeout.